Choosing the same city twice from the city search screen adds it to the weather city list twice. The saved name is a cleaned-up form of the search suggestion, but the duplicate check compares against the raw suggestion, so the two never match. A city should appear only once. The add control on the city list should also open city search, and the auto-location switch should react when toggled.

In onActivityResult for request 1000, the code reads result_data and result_count (default 10) and looks up CityData.findByName(suggestion). Only when that misses does it compute showName with formatCityName and store that. The lookup key and the stored name differ, so a city saved under its formatted name is never found again, and each pick adds another row. I will compute showName first and use the same string for both the lookup and CityData.add. That keeps "already there" consistent with what was saved, and it is simpler than trying to normalise the names in CityData. If formatCityName returns an empty string, I fall back to the trimmed suggestion so the city still gets a real name. I still need to check how formatCityName handles a null extra before relying on this path.

In setListeners, the city_add view gets its own click listener so it can open search. autoLocationSwitch now takes setListener, which probably matches the switch widget's own callback, so AutoLocationCheckListener has to implement that interface. I am opening dp2px to package access, probably so a helper in this package can call it. Tests should pin down that picking one city twice leaves a single entry, and that an empty formatted name is saved as the trimmed suggestion.